The composable-destination navigator still types its back-stack entries as androidx.navigation.NavBackStackEntry. That ties it to the navigation library's own class, while the surrounding code, such as the saved-state snapshot that captures and re-creates entries, is moving to the project's own back-stack entry type. The navigator should accept, compare and pop the project's entries instead, with no import from androidx.navigation. The push, pop and transition-complete behaviour must stay exactly as it is, so that the navigator builds and works alongside code that no longer uses the library type.

Right now ComposeNavigator imports NavBackStackEntry and uses it in several places. The navigate loop casts the incoming list and iterates it with that type. The scan of transitionsInProgress casts each element to it. The check that an in-transition entry is still on the back stack iterates with it. CollectionUtils.lastOrNull's result is cast to it. The public popBackStack override and onTransitionComplete also take it as a parameter. None of that logic depends on anything the library class adds. It only compares references with == and !=, reads state, and hands the entry on to NavState.

So I mean to switch every one of those uses to our own BackStackEntry and drop the import. I prefer that to a wrapper or an adapter. The navigator never inspects the entry's fields, so a plain type swap keeps the control flow as it is. That covers the labelled nextEntry continue, the findTransition break, and the rule that an entry already in transition and still on the back stack is not pushed again. SavedStateEntry already builds and reads BackStackEntry the same way, so the two stay consistent.

Because popBackStack carries @Override, NavigatorBase has to declare it with BackStackEntry too, or the build fails. I still need to check that, along with NavState.popWithTransition and whatever handles transitionsInProgress and the backStack flow. Callers of onTransitionComplete, probably the compose host, must also pass the new type. Any leftover NavBackStackEntry cast elsewhere would show up as a ClassCastException at runtime rather than at compile time, because the lists are raw. So I want to search for remaining casts to the library type.

Tests should pin down a few things. Navigating with an entry that is in transition and still on the back stack does not push it again. Otherwise the previous top entry and the new entry both join the transitions set before the push. popBackStack sets pendingPop to true. onTransitionComplete still raises an illegal-state error when the entry is not in the owner's back queue, and otherwise caps its lifecycle at STARTED.